The remembered scroll state for our lazy lists is typed as CoroutineScope2 wherever it is created and passed around. That name is wrong and misleading: the value is a list's scroll position, not a coroutine scope. Because of it, readers confuse it with the real coroutine scope holders sitting right beside it. Every holder of this state should use Compose's LazyListState, so the types say what the value is and the compiler checks it.

In this lambda's three composable branches, each one calls SizeDefaults2.rememberDefaultSize(0, 0, composer, 0, 3) and stores the result in a local named listState typed as CoroutineScope2. It then passes that local to Delays.CheckableItem. The value is really a remembered lazy-list scroll state, and the initial-value factory behind rememberDefaultSize builds one from an index and an offset. The CoroutineScope2 label misstates that. It also sits awkwardly near CoroutineScopeHolder values in sibling classes such as SyncLauncher and DeferredLaunchAction, where a real scope and this state are passed side by side.

I am retyping every local, field and constructor parameter that holds this state as androidx.compose.foundation.lazy.LazyListState, and importing that class where it is needed. I could leave the locals loosely typed, or add a cast at each use. Either would keep the misleading name alive. It would also hide mismatches that the compiler should catch. Here that means adding the import and changing the three listState declarations. The calls and their arguments stay as they are.

The same retyping has to happen wherever the state flows: WeightedRowContent, PaddedBoxContent, NetworkWatcherPanel, ContentSection, and the fields of SyncLauncher, ProfileCardContent and DeferredLaunchAction. The return types of rememberDefaultSize, rememberListState and ListStateFactory.remember, and the parameter types of consumers such as Delays.CheckableItem, HeaderBar.render and Brush2.attachScrollState, probably need the same change; I still need to check them. A compile of the whole module is the main check. Beyond that, a test should confirm that the remembered state starts at index 0, offset 0, and survives recomposition.